BooleanPreferenceFlow builds its BooleanPreferenceMapper with the mode, collector and settings in an order that probably no longer matches the mapper's constructor. This most likely stops the class compiling or hands values to the wrong parameters. Both collection modes should build the mapper correctly again.

In collect, BooleanPreferenceFlow switches on this.mode. Case 0 and the default branch each build a BooleanPreferenceMapper from flowCollector, this.settings and a literal mode, 0 or 1, with the mode last. Then they run upstream.collect with it. The mapper's constructor most likely takes the mode first, then the collector and the settings. The present calls then either fail to compile or, with loose typing, pass the collector where the int mode belongs. I still need to check the mapper's signature to confirm the order.

The fix is to put the mode first in both branches and keep each literal on its branch: 0 for case 0, 1 for the default. I am not changing the mapper to accept the old order, because only this file needs touching. The rule that returns the upstream suspension unchanged and otherwise reports Unit stays as it is. A test should collect in both modes and check that each mapper sees the right mode and forwards values to the downstream collector.